Custom chat message types (goods bullet, go-buy entry, chat started from a goods page, chat started from an order) are written as bare numbers 6–9 across the parser, the attachment beans, the chat adapter and the activities that send them. Readers cannot tell what they mean, and the senders and receivers can drift apart. Each type should have one named definition that every place shares.

In LiveBaseActivity, the chat-room receive path checks `goodsAttachment.getType() == 6` to decide whether to pop the goods bullet or to add a go-buy entry. The same numbers appear in other places. GoodsAttachment's constructors pass 6 and 7 and its parseData and packData check 6. MessageAttachment checks 8. CustomAttachParser switches on 6 through 9. ChatP2PAdapter checks 8. GoodsDetailActivity and OrderDetailActivity pass 8 and 9 to startPurchaseChat. The meaning is spread across comments such as "Type 6 pops the goods bullet", and nothing ties one 6 to another. I want named int constants in a shared live constant holder, with TYPE_GOODS, TYPE_GO_BUY, TYPE_FROM_GOOD and TYPE_FROM_ORDER keeping the values 6, 7, 8 and 9.

They have to be compile-time int constants rather than an enum. The parser's switch uses them as case labels, and the type goes over the wire as a plain integer, so the values must not change. Here I only swap the literal 6 for TYPE_GOODS, so the behaviour stays the same. The comments that still say "type 6" probably need a look. A test should check that each constant keeps its value and that parsing a {"type":6,...} payload still produces a GoodsAttachment that triggers the bullet path.